ElementInsertionCommand still targets the old command framework. It imports BaseCommand from the `unnamed` package, takes AppContext from `jsystem.core`, and uses static calls on ProjectManager and AppContext. It reports errors through ErrorReporter.showError and overrides the sub-command hook under its old name. The other commands in `jcontrol` now use the relocated BaseCommand, the `AppContext.projectManager` and `AppContext.applicationContext` accessors, ErrorReporter.showException and the renamed hook. This class needs the same treatment so it builds against the current framework. Its transaction handling, error suppression and refresh behaviour must stay as they are.

Today execute() gets the document store from ProjectManager.getCurrentProject() and runs the split inside a transaction. When useTransaction is false, the caller owns the transaction. On failure it aborts the transaction and calls ErrorReporter.showError. For the first exception type it skips the dialog when the message is null, empty or ends with "fail end.". refreshCurrentDiagram() gets the view through a static AppContext.getCurrentDiagramView(). The overridden doCommand hook turns a sub-command status of 1 into a RuntimeException whose message ends in "fail end.". That aborts the whole transaction without showing a second error dialog. BaseCommand has moved into `jcontrol`, AppContext into `jsystem`, and the context objects are now reached through fields. The old references therefore no longer fit.

I will follow the pattern the sibling commands (AlignSizeCommand, ArrangeDepthCommand, SetUseCaseNameInOvalCommand) already use. That means `AppContext.projectManager.getCurrentProject().doc` for the store and `AppContext.applicationContext.getCurrentDiagramView()` for the view, with showException in both catch blocks. I won't write a local wrapper or keep the static calls. The point is one consistent way of reaching the context across commands.

The hook override is the fragile part. Because of @Override, renaming it to executeCommand makes the compiler check that it really overrides the parent method. If it silently stopped overriding, sub-command failures would no longer abort the transaction. The body still calls super.doCommand. I need to check that this still resolves to the parent's runner after the rename and doesn't loop back into the override. The ProjectManager import may become unused. A test should pin down three things. A sub-command that returns status 1 aborts the transaction and shows no dialog, because of the "fail end." suffix. An ordinary exception aborts the transaction and reaches showException. A successful run refreshes the current view only when one exists.